The Discount class and its sibling sealed-style types call helpers through short, unclear package paths instead of the Kotlin runtime and string-builder support classes they mean. Readers can't tell what they call. Point these references at the properly named classes, with no change in behaviour.

In Discount, the Monetary and Percent toString methods start their builders with e.c.a.a.a.R and a prefix such as "Monetary(amount=". The abstract constructor takes a z1.q.c.f marker that subclasses probably pass as null. These names say nothing about their role. Other classes in the same family, such as NavigationEvent, CompletedOrderState and ReviewOrderError, are being moved to the same proper names. So I retarget to com.android.tools.r8.GeneratedOutlineSupport.R and kotlin.jvm.internal.DefaultConstructorMarker. I keep the file's existing fully qualified inline style rather than adding imports, so the edit stays small.

The constructor signature changes type. Every subclass call like super(null) still resolves, because only one such constructor exists. Anything that still names z1.q.c.f needs a look, since it will stop compiling. A test should check that the toString outputs for Monetary and Percent keep their exact text, for example "Percent(percent=...)".